The device stream fragment, like several other fragments, has redundant casts, such as casting the result of findViewById to View when the fields are already View. They add noise and lint warnings. The code should be cleaned up without changing any behaviour.

In the view setup, view_stream_control and view_stream_type are assigned from view.findViewById with an explicit (View) cast. findViewById already returns a View, or a generic T that infers View from these fields, so the cast does nothing. It is a redundant cast that the IDE flags. I drop only these two casts. The (LinearLayout) and (Spinner) casts on the neighbouring lines stay as they are, because their targets are narrower types and those casts probably still matter, depending on the compile SDK. Removing them too would widen the scope and could break compilation on older SDK levels.

The same cleanup runs across other fragments. It covers redundant (int) casts on getDimensionPixelSize, on getWidth and getHeight, and on int literals, a cast on a typed toArray, and a doubled toString(). None of these changes behaviour. The only check is that the project compiles and the stream screen still finds both views. No new test is needed.